Links and mentions in the mention text view are highlighted in the wrong places. A URL inside a text block is underlined and clickable over the wrong range. It can be the start of the whole message, the entire block, or text that the read-more version has cut off. In the collapsed read-more text, a mention's highlight is shifted by one character. In another rendering path, links in plain blocks are not linked at all. Recolouring the view's XML background also seems to change other views that use the same drawable. Highlights should sit exactly on the mention or URL text, and each view's colour should stay its own.

When the view has a background from XML, the constructor recolours it to the primary colour. Drawables inflated from the same resource share their constant state, so tinting this one in place can recolour every other view that uses that resource. Calling `mutate()` on the background before recolouring gives this view its own state. The comment about which drawable types get recoloured stays true as it is.

In the read-more path, a mention block that goes into `shortText` is appended as its content plus a trailing space. The span is then set from `shortText.length - content.length` to `shortText.length`. That range covers the trailing space and misses the first character of the mention, so the highlight is off by one. I'll move both the start and the end back by one to include the first character and exclude the space. I'll also compute the long "is read-more and under the limit, or is the read-more block" condition once as `inShortText`. The append and the span then always agree, and the two copies of the condition can't drift apart.

Text blocks have the same kind of problem. A URL found in `text2` by `getSpanStart`/`getSpanEnd` has offsets relative to `text2`. Today they are passed straight to `mentionTextBuilder.setSpan`, which puts the link near the beginning of the whole message. Once the block's content has been appended, the block starts at `mentionTextBuilder.length - text2.length`, so I add that base to both offsets. For `shortText`, the current code spans the last `text2.length` characters no matter where the URL is. That is wrong when the URL is in the middle of the block, and also when the block was only partly added under `charLimit`. I'll record `shortStart` as `shortText.length` before the read-more branch adds anything. Then I map the URL's offsets from there and clamp the end to `shortText.length`. If the clamped range is empty, because the URL starts past the truncation point, I set no span. That is better than a zero-width or inverted range, which `setSpan` would reject or misplace. The existing try/catch still protects the loop, but this case should no longer need it.

The second rendering path, which builds `fullText`, wraps the block in a `SpannableString` and asks it for spans. Nothing has linkified it, so it probably finds no URLs to copy. I'll run `Linkify.addLinks(text2, Linkify.ALL)` on it first. Then I map each span with the same offset arithmetic rather than stretching it over the whole block. I'd rather fix the offsets at each `setSpan` call than rebuild these paths around a single linkify pass on the finished text. That rewrite would touch the mention and read-more handling I'm trying to keep stable.

Tests should check several things. A mention in collapsed text must span exactly its content: the first character included, the trailing space excluded. A URL in the middle of a text block, after earlier blocks, must get a `URLSpan` over exactly its characters in both the full and the short text. A block cut off inside a URL must get a span clamped to the visible text. A block cut off before the URL must get no span. In the `fullText` path, a plain block containing a URL must now produce a link at the right offsets. Finally, recolouring one view's background must leave another view built from the same drawable resource unchanged.